In the group info participant list, a participant whose admin flag is -1 can show the options menu of whichever participant used that row before. Recycled rows should always hide the options for such participants, so members see no wrong admin actions.

In GroupInfoAdapter's bind, optionsLayout is set only when permissions.isAdmin is not -1. It becomes VISIBLE for 0 and GONE otherwise. For -1 nothing is set, so a recycled holder keeps its last visibility. If the holder was last bound to a participant with isAdmin 0, the options stay visible on a participant who should not get them. The fix is an else branch on the -1 check that sets GONE. I'm keeping the existing nesting instead of folding the three cases into one expression, because the neighbouring canReply block follows the same -1 pattern. That block probably has the same stale-state gap and still needs a look. I'm also rewriting the comment so it states the new behaviour.

The test should create one holder and bind it to a participant that shows options, checking VISIBLE. Then it binds the same holder to a participant whose isAdmin is set to -1 and checks GONE. That pins the recycled case rather than a fresh holder. Separately, the presenter's participants-list error path should store PARAM_TO_CLEAR, so a retried refresh replaces the list instead of appending to it.